The error callbacks in this activity (products, organization names, areas, meeting types) import and declare their first parameter as `okhttp3.aa`. That is not a normal public OkHttp type name, and it makes the code hard to read. It probably also fails to compile against the OkHttp library the project builds with. Every `ResultCallback.onError` override here, and in the other screens and helpers that use the same callback, should take the standard OkHttp request type. The callback behaviour itself should stay the same.

In this activity, four anonymous `ResultCallback` subclasses override `onError(aa request, Exception e, String info)`, and the file imports `okhttp3.aa`. The odd name is unclear. It is not how OkHttp's public API names its request class. Anyone reading `aa` cannot tell what the parameter is. The area and meeting-type handlers also concatenate `request` into an `OkLogger.e` message, so it matters what that object's `toString` gives. The fix is to import and use `okhttp3.Request`.

An override signature has to match the abstract method in `ResultCallback` exactly. That means I can't fix only this file. The base declaration in `com.example.okhttp.callback.ResultCallback` still needs a look, and I probably need to change it to `Request` as well. Every subclass then has to move together, or some will stop overriding it. That includes FollowHelper, CircleAdapter, MainActivity, QrCodeActivity, FileDownloadService, and the list activities and fragments. Some of them use the fully qualified `okhttp3.aa` inline rather than importing it. I will grep for both forms so none is missed. I am keeping parameter names such as `response` or `call` as they are, because renaming them is unrelated churn. Only the type changes.

The handler bodies stay exactly the same. `productPager.onLoadFailed(1)`, the toasts, `LoadingDialogUtils.dismissLoading()` and the logging keep their current order and text. The check is mostly that the project compiles. Beyond that, a simple test should trigger a failed request through `ApiClient` and assert that `onError` is invoked with a non-null `okhttp3.Request`. The test should also check that the pager's failure path runs, so a silently non-overriding method would be caught.